The video-clean fragment no longer builds against the rest of the app. Helpers it uses have been renamed or moved: preferences, permissions, screen utilities, statistics, the context holder and the size formatter. It also calls the tree-view, immersion-bar and click-binding libraries through short, unclear names instead of their public API. The back arrow on this page adjusts the status bar instead of leaving the page. The fragment should compile against the current helpers and libraries, keep its scan and clean behaviour, and return to the previous screen when back is tapped.

Today the fragment depends on classes that the sibling screens have already moved away from. Those screens, such as the WeChat cleaner and the new garbage-cleaning page, import `WxCleanPrefs` from `common`, `PermissionUtils` from `permission`, `RxView` from rxbinding2 and plain `io.reactivex.functions.Consumer`. They use `ImmersionBar.with(...)`, `TreeNode`/`TreeView`, `SizeFormatter` and `StatisticsAgent`. This fragment still imports `ProgressObservable` and `ConsumerCallback`, calls `FileSizeFormatter` by its full name, and imports the old prefs and screen packages. It calls `g.a(this).c(true).b(true).a()` and drives the tree through `me.texy.treeview.a`/`b` with methods named `a`, `c`, `d`, `f`, `g`. Those names are unclear and do not match the API that the tree adapter now relies on: `getView`, `isItemSelectable`, `selectNode`, `refreshTreeView`. So the fix is to bring this file onto the same surface as its neighbours. Adding adapters that keep the old names alive is the wrong fix, because that would leave two vocabularies for the same thing.

For each old call I have to decide what it means from how it is used. Take the tree. The root and group nodes get children added, then the view is expanded. Construction passes root, activity and adapter, then turns selection off and takes the view to add to the container. When the scan finishes it deselects everything, turns selection back on and refreshes. The clean loop walks the selected nodes. That maps onto `addChild`, `expandAll`, `setItemSelectable`, `getView`, `deselectAll`, `refreshTreeView` and `getSelectedNodes`. The immersion-bar chain is the white-background branch with dark status-bar and navigation icons, finished by `init`. I can't tell from the names alone which of `c` and `b` was the navigation-bar setter. Both receive `true`, so the result is the same either way.

The preferences are where I must be careful, because renamed accessors can silently point at different keys. The random scan target becomes `getVideoCleanValue`/`saveVideoCleanValue`. The time written alongside it becomes `saveHomeVideoToRedTime`, and the "last scan time" read becomes `getHomeVideoToRedTime`. So the elapsed-time bump now reads the same value that is written next to the seed. The last-clean guard, where under 20 minutes jumps straight to the finished page, uses `getVideoCleanTime`/`saveVideoCleanTime`. Remaining and scanned sizes go through `saveVideoCleanSize`. I still need to check in `WxCleanPrefs` that these keys are the ones the home screen reads. If they aren't, the red-dot and size hints on other pages will drift.

The back arrow currently calls `adjustStatusBar()`, which cannot be what a back button should do. Switching it to `popBackStack()` makes the page leave as a user expects. The permission branch keeps its rxPermissions flow and only swaps the callback type to `Consumer`. Its `throws Exception` signatures already fit.

Edge cases stay as they are: the `count == 10003` nodes are still skipped during cleaning. A zero selected size still routes to the "no need to clean" finish page. The click throttle on `cleanProgress` stays at one second. `SizeFormatter` needs three forms: the number, the unit, and the combined string. I'll use `formatSizeNumber`, `formatSizeUnit` and `formatSize`; the adapter already uses `formatSize`.

A test should cover the prefs round trip. On first entry a seed in 101..898 gets stored, and on the next entry it is read back unchanged. A clean inside 20 minutes should show the finished fragment. After the scan the tree should be selectable with nothing selected, so that a group check fires a `GarbageSelectEvent` and updates both size labels. Tapping back should pop the fragment.